The binding class for the activity_register layout is named RegisterBinding2. That name is unclear and does not follow the usual pattern of naming a binding after its layout. The class should be called ActivityRegisterBinding, and every user of it, tests included, should keep compiling and passing.

Right now the abstract binding for R.layout.activity_register is RegisterBinding2. RegisterFragmentBinding extends it, RegisterActivity passes it as the binding type argument to BaseActivity, and several tests declare their form variable as RegisterBinding2 when they read register.binding. The inflate and bind factory methods return that type and cast to it. I am renaming the class and its constructor to ActivityRegisterBinding. This is a plain rename. The fields, the mModel property and the layout id all stay the same.

Keeping RegisterBinding2 as a deprecated alias is not worth it, because every user is in the project. So I update each one directly: the subclass, the activity's generic parameter, the casts in the factories, and the imports and local variable types in AccountScreensTest and in this RegisterButtonTest. Nothing should change at runtime. Some existing tests fill nameEt, emailEt and passwordEt through the binding, and they should still pass unchanged. I also need to search for any leftover references to RegisterBinding2.